The OAID helper class has confusing local names that make it harder to maintain. In the Mdid init method, the context parameter is called `mContext`, which reads like a member field. The anonymous ids listener and its callback argument carry leading underscores. In `oaidSdkInit`, the certificate parameter is named `cem` and then copied into a pointless local `cer`. I want these names cleaned up to match ordinary Java conventions so readers stop mistaking parameters for fields. Behaviour must stay exactly the same: the same asset and library checks, the same callback results, and the same certificate passed through.

Right now `MdidSdkApplicationInit` takes a parameter named `mContext`. Throughout the class the `m` prefix marks instance fields, such as `mOaidCallBack`, so a reader can easily think the method reads stored state rather than its argument. The method uses that context in three places. It opens the two dex assets to check they exist and looks up `nativeLibraryDir` to test for the `.so` file. Further down, the `OaidTempHelper.AppIdsUpdater` instance is held in `_listener`, and its `onIdsValid` argument is `_oaid`. The underscores carry no meaning. In `oaidSdkInit`, the certificate string arrives as `cem` and is copied into `cer` before being handed to `getDeviceIds`. The extra variable adds nothing, and neither name says clearly what the value is.

My plan is a purely local rename. I change `mContext` to `context` and `_listener` to `listener`, and `_oaid` becomes `oaid` inside the anonymous class. I change `cem` to `cert` and pass it straight to `getDeviceIds`, dropping `cer`. One thing to check is whether `oaid` as a parameter name could shadow a field with the same name in `OaidUtil`. The callback calls `OaidUtil.getInstance().setOaid(oaid)` and `mOaidCallBack.OnResult(oaid)`, and both should resolve to the parameter. That is fine, but it is worth confirming that nothing in that body meant to read a field. I'm leaving the method names `MdidSdkApplicationInit` and `oaidSdkInit`, and the interface name `onOaidCallBack`, as they are. Renaming them would break callers elsewhere in the project, and that goes beyond this cleanup.

Parameter names are not part of the Java call signature, so callers need no changes. There is no new behaviour to test. A quick check that the app still compiles is enough, plus an optional sanity run of OAID retrieval to show the same id comes back. If tests exist, they should confirm that `oaidSdkInit` passes the given cert unchanged to `getDeviceIds`. They should also confirm it still reports an empty string when `oaidTempHelper` is null.